When the S-1210 payment movements for the 13th salary are built, rubrics whose IRRF incidence is the 13th-salary code ("12") are not added to a 13th-salary IRRF base. Because of that, the IRRF base rubric for the 13th is never reported. That base should be accumulated and sent, so that the event carries the correct taxable amount.

The 13th-salary movement finder walks each item's rubric. Today it adds IRRF withholding and alimony (pensão alimentícia) entries, but it does not sum up the 13th-salary IRRF base. My plan is to have the finder use each rubric's IRRF incidence code. When the code is "12" and the rubric type code is "1", the item value counts as a proceed and is added to baseIrrfDec. When the code is "12" with any other type, the value is subtracted. Both the item value and the running total are rounded to two decimals with ContatoFormatUtil.arrredondarNumero, so that float drift does not build up. I put this check outside the pension branch so that it runs for every item. One thing still needs a look: whether getEsocRubricaIrrf() can be null for some rubrics, because the new check calls it directly.

In the existing test, I switch the fixture rubric's IRRF code to '12' and set the base event with rh.setEventoBaseIrrfDec. The test then checks that a second rubric appears with a value of 1500.0. The first rubric, asserted earlier at 40.0, has to stay in place.